Our generated GraphQL response adapters, TypedObjectAdapter among them, are written against an in-house adapter, reader/writer and custom-scalar layer rather than the Apollo runtime the app actually uses. Keeping that parallel layer means two abstractions for the same job, and the adapters cannot plug into Apollo's parsing and serialization directly. We want every adapter to implement the runtime's own adapter contract and use its reader, writer, built-in scalar adapters and `CustomScalarAdapters`, while parsing and writing exactly the same JSON as today.

TypedObjectAdapter implements the in-house `ResponseAdapter` with `write` and `read`. `write` casts the value to `ProductResponse.Recommendation`, writes the "__typename" name, serializes the typename with `BuiltInAdapters.stringAdapter`, and then hands the `productRecommendation` to `ProductWithTrackingAdapter.toJson`. `read` loops while `selectName(RESPONSE_NAMES)` returns 0, reading the typename with the same string adapter. It then calls `rewind()` so the fragment fields can be read again from the start of the object.

The problem is only the types. The logic should not move. The runtime's adapter interface is `b_2`, and its serialize and parse methods are named `a` and `b`. The reader and writer are `f_2` and `g_2`. The string adapter sits at `d_2.a`. I don't know why these names are so terse, but they are what the runtime exposes, so I override them exactly. I'm keeping `@Override` so the compiler flags any mismatch in names or parameters. I could wrap the old interface in a bridge that forwards to the runtime, but that keeps the layer alive that we are trying to drop. Switching each adapter over directly is simpler.

A few things beyond this class need to change with it. The recommendation's typename field is now accessed as `typename`, not `__typename`, so the model class has to match. `ProductWithTrackingAdapter.toJson` must accept the runtime writer and `CustomScalarAdapters`, which still needs a look. The sibling adapters (PriceUnitAdapter, PowerRangeAdapter, ChargingPowerAdapter) get the same swap: int reads go through `d_2.b`, nullable ints through `d_2.h`, and the field-writing helper moves from the old package to `writing.FieldWriter`. Other callers that import the old packages probably need the same treatment.

The null-parameter checks, the `selectName == 0` loop condition and the `rewind()` call all stay as they are. The parsing behaviour should therefore be identical. A test should round-trip a recommendation object and check three things: "__typename" is written first and then the product fields, the typename is read back, and after the rewind the fragment fields still parse from the start of the object. A similar case should cover missing nullable fields in ChargingPowerAdapter.